Dates from the backend come as ISO strings with six fractional digits and either a "Z" or an offset such as +02:00. "Z" dates are currently read in the device's time zone instead of UTC, so a content's creation date can show the wrong day for users far from UTC. They should be read as UTC. Separately, tinting menu icons should not fail when a menu item has no icon.

Today parseIsoStringToDate chooses between two patterns. When the string ends in "Z", the pattern treats Z as a quoted literal, so SimpleDateFormat uses the default time zone, and a timestamp made at 10:00 UTC is read as 10:00 local. Both patterns also use SSSSSS. SimpleDateFormat reads that whole number as milliseconds, so a microsecond value is probably turned into a shift of up to almost seventeen minutes rather than a sub-second fraction. I'll use a single pattern with .SSSXXX, because the X designator accepts both "Z" and offsets like +02:00. Before parsing, I'll cut the fraction to its first three digits with a replaceFirst that keeps a dot plus three digits and drops the digits after them. Strings that already have exactly three digits are left alone. A string that still fails to parse keeps returning null and logging, as it does now.

In tintMenuIcons, getIcon returns null for items without an icon, and the current code passes that null to DrawableCompat.setTint, which probably throws. Skipping null drawables is enough, and the comment should say so. A test should fix the default zone to something far east of UTC, such as Pacific/Kiritimati, and check that a content created at 10:00 UTC on 2 November shows as the 3rd. The test should restore the original zone afterwards.